The codebase carries its own one-method supplier type, Provider2, that duplicates what Dagger's Lazy already provides. FlagGuardedDispatcher and many other classes take it as their flag or dependency supplier. These types should accept Dagger's Lazy instead, so injection and call sites share one standard interface.

FlagGuardedDispatcher holds a delegate BaseDispatcher and a flagProvider typed as Provider2. Per its comments, the flag is fixed to true and every method forwards straight to the delegate, so the supplier only matters for its type. Provider2 appears to be a local interface with a single get() returning Object, the same shape as dagger.Lazy. Keeping both means implementers like TrueSupplier and LifecyclePair, and every consumer, depend on a home-grown type that Dagger cannot bind directly.

My plan is to retype the field and the constructor parameter to raw Lazy and import dagger.Lazy, leaving the body unchanged. I am not introducing a generic Lazy<Boolean>, because the neighbouring Java classes use the raw form and the callers still cast. The same swap has to happen across the codebase: in SwitchingExceptionHandler, in the Provider2 implementers, in the Kotlin constructors (as Lazy<*>), and in the imports. Some files then import dagger.Lazy twice, and I should clean that up. A compile of the whole module is the real check. A small test should confirm that the constructor accepts a Lazy returning Boolean.TRUE and that calls still reach the delegate.